The connection editor has two bugs. When the canvas moves to another scene, or leaves its scene entirely, the old scene keeps the drag filter, and a null new scene breaks the scene listener. Also, a connection dropped onto an output connector is drawn with its ends reversed. The filter should follow the canvas from scene to scene, and the drawn connection should match the connection's real origin and target.

The sceneProperty listener on the canvas calls addEventFilter on newScene every time the scene changes. It never removes the filter from oldVal and never checks for null, so detaching the canvas fails on a null scene, and reattaching leaves the old scene with a live MOUSE_DRAGGED filter. I plan to remove dragHandler from oldVal when oldVal is non-null, then return early if newScene is null. That keeps the filter on at most one scene, which is simpler than tracking the scenes by hand. This assumes the filter added to newScene is the same dragHandler instance, otherwise the removal does nothing, so I need to check that part of the listener.

In stepConnected, the ConnectionNode is always built as originConnectorNode then targetConnectorNode, taken from the editor's drag fields. When the drop lands on an output connector, the target step becomes the connection's origin, so the drawn ends come out swapped. I'll check targetConnectorNode.getConnector().getType() == 2 and pass the two nodes in reverse order in that case. The literal 2 is unclear, so I should confirm it really means output and use a named constant if one exists.

Tests should cover three cases. Moving the canvas between scenes should leave the drag filter only on the current scene. Setting the scene to null should not throw. A drop onto an output connector should produce a node whose first connector belongs to the connection's origin step.